The money test in MoneyTest hangs on "the balance" wait. With animation frames paused, the balance never shows 10010.00, so the test times out. Later steps that click the Me tab rows also inherit the paused frames. The test should see the balance reliably and then return frames to normal before the clicks.

The test pauses ShadowChoreographer so that animation frames only come as the clock moves, then opens the Me tab and polls until tv_yue reads "10010.00". The poll only reads the text and never advances the main looper clock. My guess is that a layout pass is waiting for its frame, and the replies that fill in the balance are queued behind it. Since the clock stays put, that frame never comes and the wait stalls. The fix I favour is to step the main looper 16 ms, about one frame, on each poll, using shadowOf(Looper.getMainLooper()).idleFor. One frame at a time should keep the later check of tv_qian passing through a value between 0 and 20435, where a single large jump might skip it.

After the tv_qian animation wait, the rows in ids get clicked. They should run with normal frames, so I unpause the Choreographer there and idle about 100 ms to flush the pending frame. A good test shows the balance wait finishing, the in-between value for tv_qian still observed, and the clicks unaffected.